The shared click-listener and LiveData-observer classes used across the sign-up screens cannot reach SignUpOtp's handlers, because navigateBack, startVerification, handleVerifyResponse, handleSignUpResponse, handleCustomerError, handleOtpError and dismissForm are all private. SignUpOtp should expose entry points those shared classes can call, so its back, verify and dismiss buttons and its response and error observers can use them like the other fragments.

Today SignUpOtp keeps its handlers private. The back handler pops the nav controller's back stack, and dismissForm just calls validate on the FormValidator. A comment above dismissForm says that validation success leads to onValidationSuccess, which submits the code. Nothing outside the class can call any of these, so the shared listener and observer classes the project is moving toward have no way in. SignUpFragment, SignUpRecap, ActionAccountFragment and DefaultAccountOtp are getting static bridges in the same pattern, so I follow it here rather than widening visibility on each handler. BillerPayment1Fragment takes the other route and drops private instead.

I add public static methods that take the fragment and the event argument and forward to the private method: onBackClick, onVerifyClick, onVerifyResponse, onCreateCustomerResponse, onErrorMessage and onErrorMessageOtp. The dismiss bridge, onDismissClick, only needs the validator, so it takes a FormValidator and calls validate, just as dismissForm does. The call sites in the shared classes and the fragment's wiring still need a check. A test should show that each bridge reaches its matching handler and that onDismissClick triggers validation.